Several screens and dialogs set their backgrounds to transparent with a bare numeric 0, and comments have to explain that 0 means fully transparent. Readers should be able to see the intent without that explanation. Behaviour must stay exactly the same: transparent backgrounds everywhere they are now.

In PrivateActivity the WebView gets setBackgroundColor(0), with a comment noting that 0 is fully transparent so the layout background shows through. Many dialogs such as QuitDialog, CallDialog and AgreementDialog follow the same pattern with ColorDrawable(0). The value is correct, but it reads as a magic number. I'll use Color.TRANSPARENT, which is the named constant for that same zero ARGB value. Nothing changes at runtime. The comment can then say why the page is transparent rather than decode the number. Each file needs the android.graphics.Color import.

While I'm in the dialogs, a few copy window into a redundant local before calling window!!, and that local can go. The !! and ?. forms stay as they are. RemarksDialog's "open interface" is redundant, because interfaces are already open, so I'll drop the modifier. No test is really needed beyond checking that the project still compiles and that the backgrounds look the same.